Saving a recorded video to the gallery can leave junk behind or fail for no good reason. On Android Q and later, if copying the bytes into the new MediaStore entry fails, the half-created pending entry stays in the media database. The output stream also stays open when the copy throws. On older Android versions, saving fails whenever the app's own folder under DCIM does not exist yet. A failed save should clean up after itself, and the first save on a device should just work.

On the Q+ path, a pending row is inserted and `copyFileAfterQ` writes the temp file into it, then `IS_PENDING` is cleared. If the copy throws an IOException, nothing removes the row. The existing comment even admits the pending row is left in place. Inside `copyFileAfterQ`, `Files.copy` runs before `outputStream?.close()` with no finally, so a failed copy also leaks the stream. On the pre-Q path, `saveVideoToAlbumBeforeQ` builds DCIM/<packageName>/<name>, but the comment notes the subfolder is never created, so `FileOutputStream` fails on a fresh device.

I'll wrap the copy call in the caller with a catch for IOException. The handler deletes `localUri` through the same resolver and then rethrows, so the caller's existing error handling still sees the failure. I'm deliberately not catching broader exceptions, and not moving the delete into `copyFileAfterQ`, because that function has its own early-return case and doesn't own the row. The comment changes to say that a failure in the later `update` leaves the row behind. Inside `copyFileAfterQ`, close goes into a finally. On failure, `tempFile.delete()` is still skipped, so the source file survives for a retry. For pre-Q, `targetFile.parentFile?.mkdirs()` before opening the stream is enough. Its false return when the directory already exists is harmless.

Tests should check three things: a forced copy failure leaves no pending MediaStore row, the stream gets closed, and a pre-Q save succeeds when the package folder under DCIM is missing.